The no-flight view, which offers nearby bookable days, formats each day's price with a standalone formatPrice helper. The shared price utilities in core are used everywhere else. It should format prices through those same utilities, so nearby-day prices look like prices elsewhere in the app and the separate helper can go.

In SearchFlightSmarterNoFlightView, the loop over flex days fills up to FLEX_DAY_ITEM_LIMIT slots. It builds each price string by passing flexDayItem.price and flexDayItem.currency to the top-level formatPrice imported from the formatting package. Other screens, such as the car hire mapping and ContinueComponent, already go through PriceUtils. I want this view on the same path. That way currency and decimal handling stay in one place, and the old helper can probably be removed once nothing else uses it, which still needs a check.

PriceUtils.formatPrice takes a Double plus a currency code. flexDayItem.price looks like a nullable String. I convert it with toDoubleOrNull and fall back to 0.0, so a missing or non-numeric price shows as a formatted zero rather than throwing. A test should pin three cases: a normal decimal string, a null price and a malformed string. For each it should check the text placed in each of the up to three slots, with the currency symbol.